Several fields on the audio record have names that don't match the database columns they hold. The record's display name sits in a field called `requestId`. The list of request ids is called `lines`. The scene is stored in `summary`, the summary in `transLanguage`, and the translation language in `title`. Anyone reading `record.title` or `record.summary` gets the wrong value, and callers need comments to explain the mismatch. I want each field's name to match the column it stores. Stored data, column order and behaviour should stay exactly as they are, so existing rows read back the same.

Today the DAO reads each cursor row into an AudioRecord2, and the names it assigns to are shifted against the columns. The request_id column is decoded with the shared string-list converter into `lines`. The title column goes into `requestId`. The scene, summary and transLanguage columns go into `summary`, `transLanguage` and `title` respectively. The insert and update adapters mirror this. Position 5 is bound from `requestId`, 16 from `summary`, 17 from `transLanguage` and 18 from `title`. So the round trip is internally consistent, and the data lands where it should. Only the field names lie about what they hold.

The harm is in callers. RecordingLayout sets the record's scene by writing `audioRecord.summary`, and it needs a comment to say the scene is "kept in its summary field". It writes the default display name into `requestId`. Any new code that trusts the names would read the translation language as the title, or the scene as the summary. Because the same wrong names are used on both the read and the write side, nothing visibly breaks. That is exactly why the mistake can spread.

I could fix this two ways. I could keep the field names and swap which column each one reads and binds. That would make `title` actually load the title column. But then every existing caller that currently relies on `summary` meaning scene would silently change meaning, and rows would effectively be reinterpreted. The better fix is to rename the fields in AudioRecord2 so each name follows the value it already carries. That gives `requestIds`, `title`, `scene`, `summary` and `transLanguage`. I then update every reader and writer to use the new names. No column index, converter call or null check changes, so the stored values and the bind positions stay identical. There is also a `json` field with no obvious column. I plan to rename it to `summaryLanguage`, but its users still need a look to confirm that name fits.

Edge cases are mostly about keeping behaviour identical. The request-id list still goes through `GalnoDexConverters.jsonToStrings`, so null, empty or unparsable text still leaves it null. Duration is still read as a primitive, so a NULL column reads as 0. The `sourceType` null handling is untouched. `getFirstLine` currently reads the first entry of `lines`. After the rename it reads the first of `requestIds`, which is what it was already doing. The method name is unclear for that purpose, but I'm leaving it alone here.

The same rename has to reach every place that touches these fields. That includes both query paths in the DAO, the query callable, the insert and update adapters, and RecordingLayout's scene and default-name assignments. There, the comment about the scene living in `summary` can lose that caveat. Any other Kotlin or Java code that reads `title`, `summary`, `transLanguage`, `requestId` or `lines` on this record probably exists elsewhere, such as list items or detail screens. Each of those still needs a look. With the swapped names they may be reading what they meant by accident, and a blind rename could flip their meaning.

A test should pin the round trip by name. Insert a record with distinct values for `requestIds`, `title`, `scene`, `summary` and `transLanguage`. Read it back through both the list query and the single-record query, and check that each field returns its own value. It should also check that a row written before the rename reads back with the same values in the same logical slots. Finally, after the recording flow inserts a record, `title` should hold the default name plus id minus one, and `scene` should hold the first SceneType's name.